The splash screen class is hard to read because many of its fields and locals have throwaway or misleading names. There are handlers called h1 and h2, a thread called t, a bundle called bb, a string called str that actually holds a decoded page title, a local called SyncedDate written like a constant, and a Gson type token called listTypegson. Please give them descriptive, conventionally cased names so the loading and sync code can be followed without guessing. This is part of a broader naming cleanup across the app. Behaviour must stay exactly the same.

The splash activity loads the display pages, either from shared preferences through Gson or from a Firebase DataSnapshot in a background runnable. It also works out how many days have passed since the last sync. The logic is fine, but the names hide what each value is. The fields h1 and t are a Handler and a Thread, and bb is a Bundle. Inside MyRunnable, the constructor takes a parameter named h1 and stores it in a field named h2. That is confusing, because h1 is also the outer field's name. In two places a local called str carries the title after entity replacement and is then written into the #TITLE# slot and passed back to setTitle. So the name title describes it far better.

My plan is a pure rename. The fields become handler, thread and bundle. The locals str become title, SyncedDate becomes syncedDate, and listTypegson becomes listType. In MyRunnable, both the parameter and the field become handler, and I assign them with this.handler=handler. Other parts of the app are getting the same treatment, for example names like NList, x and stringStringHashMap in other classes. So this fits one consistent convention and is not a one-off.

The one real hazard is shadowing. MyRunnable is an inner, non-static class, so inside it the name handler now refers to its own field. The outer field has the same name, and the constructor parameter shadows both. The assignment needs this. to hit the inner field, and the later sendMessage call inside run() resolves to the inner field, which is the object passed in. That matches the current behaviour, where h2 held whatever was passed as h1. I still need to look at where MyRunnable is built to confirm the outer handler field is still the argument. If the outer code refers to h1, t or bb anywhere else in the class, every such use must move to the new names, or the class will not compile.

I am deliberately not touching the odd behaviour the comments describe. &amp; still becomes "and", and "&amp;lt;" still ends up as "andlt;". #TITLE# is still filled before #CONTENT#. The null check after gson.fromJson stays. Fixing any of that would change what users see and belongs in its own change. The local Bundle named b in the runnable also stays as it is. Renaming it to bundle would shadow the outer field of that name without any real gain.

I also have to check that StaticValues.SyncedDate, the shared-preference key constant, keeps its name. Only the local variable changes. Writing sdf.parse(syncedDate) and the log line must both refer to the renamed local, not the constant.

Testing is about showing nothing moved. The project should compile cleanly. A splash run from cached preferences and one from Firebase should produce the same page list and titles. The handler should still receive "COUNT" messages with the running list size, and the sync-date difference should be unchanged for a stored date. A unit check on the title decoding, for example "Lists &amp; Maps" still becoming "Lists and Maps", would pin the behaviour down against later edits.